The password-change screen is hard to read. In the click handler for the confirm button, the three field values are held in variables called pwd1, pwd2 and pwd3. A reader has to look back to find out which one is the new password, which is the old one and which is the confirmation. In each reveal-on-press touch handler, the transformation that shows the password is stored under a name suggesting it hides the text. I want these names to say what each value really is, so the validation and the request arguments can be checked at a glance. Behaviour must stay exactly as it is.

Right now, pressing R.id.changeok reads newPwd into pwd1, oldPwd into pwd2 and surePwd into pwd3. It shows the toast "检查密码输入是否正确" when pwd1 does not equal pwd3 or when any of the three is empty. Otherwise it calls queryFromServer(NetAddress.modifyPassword, pwd3, pwd1, pwd2). The comment above the check already says the old value is never compared with the new one, and it's correct. The trouble is that the numbered names hide the mapping, so checking the argument order against queryFromServer's parameters means counting back through the lines. The three touch listeners on newImg, oldImg and sureImg each put HideReturnsTransformationMethod.getInstance() into a local named hideTransformReturn on ACTION_DOWN. That instance is what makes the password visible, so the name reads the wrong way round.

I'll rename the locals to newPassword, oldPassword and confirmPassword, and the touch-handler local to showMethod. I thought about inlining getInstance() straight into setTransformationMethod, but a named local that says "show" documents the intent next to the ACTION_UP branch that hides the text again. A rename keeps the edit small and easy to review. I'm deliberately not changing the condition, the toast text or the argument order. Confirm stays first, then new, then old, the same order as today, and the comparison stays new against confirm. Whether queryFromServer really expects that order is something I should check separately. This is a readability pass only.

The edge cases are the same as before. An empty field still triggers the toast. A mismatch between new and confirm still triggers it. A new password equal to the old one still goes through to the server. Each handler keeps its own local inside its own listener, so reusing the name showMethod in all three is fine. The break statement in the first handler is indented oddly, but it is in the right place, and I'm leaving it alone.

This fits the naming cleanup going on across the app. Other activities are getting similar fixes: initWedgitMap becomes initWidgetMap, initalWidget becomes initWidget, and remember_password becomes refreshToken. Nothing outside this method refers to these locals, so no callers need updating. A test should confirm that mismatched or empty input still shows the toast and sends no request, and that valid input calls modifyPassword with confirm, new and old in that order. A check that pressing each eye icon reveals its field and releasing hides it again would pin down the touch handlers.